Fragments across the app extend a base class named BaseFragment. The name says nothing about what the class actually gives them, which is view-binding and view-model wiring. This class should be renamed throughout the codebase so its role is clear to anyone reading a fragment declaration.

GetEStatementRequest extends BaseFragment<IdentityViewModel, FragmentIdentityBinding> and imports it from unnamed. The class is generic over a view model and a binding, so what it mainly supplies is binding plumbing. "BaseFragment" hides that. The rename is to BindingFragment, and here it touches only the import and the supertype. The type arguments and the body stay the same.

This cannot be done one file at a time. Every subclass has to move together, or the build breaks. That includes the Hilt-style declarations that pass the class literal to @AndroidEntryPoint, and the fragments that use it with no type arguments or with the arguments in the other order, such as CumulativeCardStatement. I keep those arguments exactly as they are and only change the name. A typealias would ease the migration, but a full rename is cleaner. No new behaviour is needed, so the check is that the whole project compiles and that each fragment still inflates and observes as it did before.